The network API classes are hard to read and review. Success checks compare response codes against bare numbers (200 in one place, 201 in another). The catch blocks name their exceptions e1, e2 and e3 while a later block uses e. Some parameters have unclear names such as ruser and urpdData. A reader has to stop and work out what each literal means and which exception is in play. I want these classes to read clearly and consistently, using named status codes and descriptive names, with no change to what any call returns.

Every method in UserAuthApi follows the same pattern. It serialises a body with Gson, sets HttpUtil.authToken, calls HttpUtil.sendRequest and reads HttpUtil.responseCode. It then branches on a literal status. Login treats anything other than 200 as an error and extracts "Message" from a JSON-looking body. Register, the validate-code request, resetPassword and the modify-password code request treat 201 as success and swap in a fixed Chinese message. Otherwise they parse the body as JSON. The catch chain maps timeouts, connection failures and other I/O errors to 100000 and JSON failures to 200001.

None of this is wrong. The problem is that it is hard to read. A bare 200 or 201 does not say whether the endpoint expects OK or Created, and that difference matters here because login uses one and the other four use the other. The exception variables e1, e2 and e3 suggest the blocks relate to each other in some way, but they don't, and the final JSONException block already uses plain e, so the naming is inconsistent within a single method. The parameter names ruser and urpdData are unclear. resetPassword also takes a RegisterData, which makes a descriptive name more useful, not less.

For the status codes I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED. They come from the JDK, cost only one import, and mean exactly 200 and 201, so every comparison evaluates the same as before. I could define our own constants in ApiConfig or in HttpUtil, but that adds a second source of truth for standard HTTP values. I'll leave 100000 and 200001 alone. They are not HTTP statuses, they are the app's own error sentinels, and they probably get compared against elsewhere. Renaming them belongs to a separate, wider change.

Renaming every catch variable to e is safe because each catch clause has its own scope. No block refers to another's variable, and none shadows a local: the method locals are code, result, jsonStr and gson. The IOException branch in login reads the message twice and falls back to the generic connection text when it is null or contains "No address associated with hostname". That logic must survive the rename unchanged. The parameter renames to registerData and resetData are internal only. Java callers pass arguments by position, so nothing outside the method breaks.

The same cleanup should reach the sibling classes so the code base stays consistent. UserDataApi, MessageApi, WxPayReporter and DataUploader carry the same literal comparisons and numbered catch variables. DataUploader will need the HttpURLConnection import too, and that still needs a look. I'm also giving unclear public methods clearer names. BrandModelLoader.fetchCode becomes fetchBrandModels. The UserDataApi method that WalletFragment calls for wallet data becomes requestIncome. Those renames do touch callers. WalletFragment has to be updated, and I still need to search the project for any other call sites before the build will pass.

Since the goal is no change in behaviour, tests should pin the current contract. A login stub returning 200 should pass the body through, and a non-200 with a JSON "Message" should surface that message. Register and the other 201 endpoints should return their fixed success strings on 201. A non-201 with a plain-text body in register should still end up as a JSONException with code 200001. A timeout, a refused connection and a DNS-failure IOException should each yield 100000 with the expected text.